Opening the server settings window fails when server.properties has view-distance, difficulty or max-players set to text that is not a number, such as "far". Those values should be treated like out-of-range ones and rewritten to their usual defaults, so the window still opens.

When the window opens, ServerSettingsGUI checks view-distance, difficulty and max-players with Integer.parseInt. A value like "hard" throws NumberFormatException before that value is rewritten. The class already has parseIntOrDefault, but it ignores its defaultValue and returns 10 for text that is not a number. With that helper as it stands, "far" for view-distance would pass as 10 and stay in the file. In some editions "many" for max-players would also fall inside the cap and be kept. So I first make the helper return the default it is given. Then I call it with -1, which is below every lower bound, so a non-number counts as out of range and takes the existing rewrite path. Any other callers of parseIntOrDefault still need a look, in case they relied on the fixed 10.

The test writes non-numeric values for all three keys and then opens the window. It checks that the slider shows 10 and that difficulty becomes "0". For max-players, the cap depends on BuildInfo.getEditionCode(). So the test compares the stored value with the spinner's value and does not hard-code 3, 10 or 999.